In the team circle list adapter, the view holder keeps its empty-state container in a field named ivEmpty. The "iv" prefix suggests an ImageView, but the field actually holds the RelativeLayout found by R.id.team_empty, whose layout params get resized for the empty row. Anyone reading the holder's construction or bind code is misled about what kind of view it is. The field should be named to match its real type, in line with the prefixes used elsewhere in the holder, with no change in behaviour.

The holder declares `private RelativeLayout ivEmpty` under the "EmptyLayout" comment. The field is used in two places. In the constructor branch for view type 3, it is assigned from `R.id.team_empty`. In the bind branch for case 3, its `RelativeLayout.LayoutParams` are read, `params.width` is set to `WxApplication.WIDTH`, and `params.height` is set from the header's measured height, falling back to screen height minus 230dp when that height is 0. The cast and the LayoutParams type both make clear it is a RelativeLayout. The `iv` prefix still reads as ImageView. The nearby fields follow a type-prefix convention (`tvImgType`, `tvTabItemTitle`), so this one stands out as wrong.

I'm renaming it to `rlEmpty`, which fits that convention. I'm not changing the declared type or pulling the duplicated sizing logic into a helper. The constructor and bind branches run the same computation deliberately, because the header may not be measured yet when the holder is created. Merging them would be a separate refactor, and this change should stay purely cosmetic. The field is private to the holder, so the rename touches only its declaration and the references in those two case-3 branches. I'll let the IDE's rename do it so no stray `ivEmpty` is left behind. The layout id `team_empty` stays as it is.

There are no edge cases in behaviour, since nothing runs differently. Compiling is the main check. If there is any UI test for the empty state, it should still find the row sized to `WxApplication.WIDTH` wide and, when the header is unmeasured, screen height minus 230dp tall. It should also find the row sized to screen height minus header height once the header has been measured.